In UpcVideoInfoProcessor, two methods store a parse result in a local variable only to return it on the next line. The JSON parsing paths should return the parsed value directly, with behaviour unchanged. This tidies the code and makes these paths quicker to read.

Two try blocks follow the same pattern. In one, `parseErrCode85(HttpUtils.escapeQZOutputJson(s))` is assigned to a boolean `result`, which is then returned. In the other, after logging the raw videoInfo string, `parseJson(HttpUtils.escapeQZOutputJson(s))` is assigned to a `VideoInfo info`, which is then returned. Neither local is read again or changed. I will return each call's value directly. A JSONException thrown from escaping or parsing still leaves the try block at the same point, so the existing catch handlers behave as before, and the log call keeps its place before the parse.

The other way is to leave the locals in as a spot for a debugger breakpoint. They have no name or comment saying that is their purpose, so I will remove them. Nothing else needs to change. Existing tests of valid input, malformed JSON reaching the catch, and the errcode 85 result should pass unchanged, because the return values and exception paths are the same.